The rewarded-ad popup that offers a booster during gameplay is out of step with the rest of the screens and no longer builds. Its callback and input methods still use old names that the base screen class and the ad listener no longer declare. So its override markers fail, and its reward, animation-event, touch and overlay-drawing hooks would not be called. It also reads the rewarded booster count through an accessor that no longer matches the experiment settings. Bring this popup in line with the current screen and listener contract so it compiles and grants boosters again.

Right now this popup implements AdEventListener and extends Screen. It declares onAdRewarded, onSpineEvent, onPointerPressed, onPointerReleased and renderPolygons, all marked @Override, plus an @Override on loadSkeleton. The other screens that follow the same pattern already use a different set of names. The quick-shop reward screen takes its reward in onRewardEarned and draws its map in paintOverlay. It and the loading screen also drop @Override from helpers like initScreen and onAnimationStart, which no longer override anything. So the shared contract has probably moved to onRewardEarned, onAnimationEvent, pointerPressed, pointerReleased and paintOverlay. This file was left behind, and every stale @Override is now a compile error.

The fix is to rename each hook to the name the supertype expects and leave the bodies alone. onRewardEarned still only sets rewardPending, and the grant happens later in the update path. onAnimationEvent still checks for watchAdClickEvent before falling back to the idle loop and starting the rewarded video. pointerPressed still ignores taps unless the idle animation is playing. paintOverlay still paints the polygon map when PolygonMap.getInstance() is non-null, then draws the skeleton and the booster badge. loadSkeleton is only a local helper now, so I keep the method and drop its @Override. I could just delete the stale annotations and keep the old names, but then the methods would compile and never run: no reward, no taps, no overlay. Renaming is the only way that keeps the popup working.

The booster count works the same way. There are three reads of CoinSinkExperimentInfo.getRewardedBoosterCount(): the blocked-use path, the "use one, store the rest" path and the badge drawing. All three switch to the rewardAdPowerUpCount value the experiment info now exposes. The arithmetic has to stay the same. When power-up use is blocked, the whole count is stored. Otherwise one booster is used and count minus one is stored, only if that is greater than zero. The badge hides when the count is 1 and otherwise shows the number as text.

Edge cases are the ones the comments already name. A count of 1 stores nothing after the immediate use and shows no badge. A larger count stores the remainder. The blocked path must not use any booster right away. I also need to check that nothing else in the project still calls this class's old method names directly, for example a view forwarding touches to the active screen. Those callers would have to move too, and they probably already target the new names.

A test should show that after a rewarded ad the new reward callback sets the pending flag and the next update grants boosters. With use blocked, a count of 3 stores 3. With use allowed, a count of 3 stores 2 and a count of 1 stores none. Taps outside the idle animation should do nothing, and the click event should start the ad only on watchAdClickEvent.